When editing an existing good, I can open the category manager from the edit screen and rename or delete that good's own category. The edit screen's category label is not updated, and this path can crash. The label should track the change, and a rename should end up saved on the good.

The edit screen's field `clazz` is filled only when MyClassActivity comes back with result 50. When the screen opens for an existing good, it sets `tvClazz` from `good.getCategoryName()` but leaves `clazz` null. The message handler compares incoming category ids against `this.clazz.getCategoryId()` for messages 1 and 2. So while editing, before any category is picked, that comparison dereferences null. Message 1 is the one that clears the label when the category matches. The fix starts with the good knowing its category id. `Good` has no such field now, so I'm adding `categoryId` with its getter and setter.

In the edit setup I'll build a `GoodsClass` holding only that id and assign it to `clazz`. That is enough for the comparisons, and it needs no null checks in each handler. I should also check that the submit path still works when `clazz` carries only an id.

The test opens the edit screen, renames the good's own category from MyClassActivity, and asserts that `tv_clazz` shows the new name. It then submits and checks that the stored name and categoryName are updated.